Home's meal list shows each meal as a single line of text, such as "Chicken with rice: 436 kcal, protein 47 g…" or "Processing meal: 0 kcal". It should use proper meal cards, with the name, the calories, the photo when there is one, and a clear pending state for meals that have not been analysed yet.

The add-meal tests check home through its old one-line summary. After a plain save they look for "Processing meal: 0 kcal". After a photo save they wait for ": 231 kcal, protein". With cards, that joined text no longer exists: the name, the calorie figure and the pending state become separate semantics nodes. So I anchor the assertions on what a card exposes. A meal still waiting to be analysed should show testTag=meal_card_pending_0. An analysed meal should show its calories as a standalone Text "231". Text matching the pending card's label would be brittle, which is why the tag is the better hook.

The photo test should also confirm that the card shows the picture, through Image contentDescription=Meal photo. I keep the daily total check "Today: 231 / 2100 kcal" unchanged. The tests for home, saved meals and meal detail match the same old strings, so they need the same move to card tags and plain names. Detail screens lose "KCal:" as well, so those tests should wait on the header tag, or on the calories tag for a saved meal, instead.